The image grabber test stops early. It checks that a page's answer ("OMNI_IMAGES:[...]") lists its pages, and that the sheet offers "Download as PDF". It never checks that anything actually gets saved. The test should go through the whole save path: download the pages as images, pick the Downloads destination, and confirm that the user is told the pages were saved. Without that, a broken save flow could ship while the test still passes, because the listing alone still shows "2 pages found".

The current test, thePagesAnswerListsItsImagesInTheGrabber, sets preferences through DataStoreHolder. It then feeds an alert prompt whose text is "OMNI_IMAGES:" followed by two local URLs, p1.png and p2.png. It waits for "\"2 pages found\"" and only asserts that the dump contains "\"Download as PDF\"". So it covers the listing and stops before any saving. The class comment also describes the images as merely "listed for reading and saving", which no longer matches what I want to pin down.

I'll extend the same test rather than write a new one, because the setup and the prompt are the expensive part. After the listing appears, I click "Download as images" and wait for the "\"Destination vault\"" chooser. Then I click "Downloads" and expect a confirmation mentioning "2 pages saved to". I check for that text within the message rather than the full path, because the destination text probably varies by environment. The confirmation is a toast, so I read it through Robolectric's ShadowToast. Toasts never appear in the Compose semantics dump, so awaitShown can't be used here.

The save probably runs off the main thread, so a single check after clicking would race. I'll add an awaitToast helper that mirrors awaitShown. It polls the latest toast text every 20 ms, calls idle() between polls, and gives up after 20 seconds. The helper must handle a null toast, since none exists before the save finishes. When it fails, it reports both the latest toast and the view dump, so a failure shows what the screen actually said. I'll rename the test and update the class comment to describe saving as images.